When a runtime permission request returns, the log line tagged "permission" shows only the array's type and identity hash, not the permission names. That makes permission problems hard to diagnose. The log should list the actual permissions that were requested.

In onRequestPermissionsResult, BaseStatActivity logs permissions.toString(). Java arrays don't override toString, so this prints something like a type code plus a hex hash, which tells nobody which permissions came back. The fix is java.util.Arrays.toString(permissions). It renders each element in brackets, separated by commas, and returns "null" for a null array. That last point is harmless here because the parameter is annotated @NonNull. I'm keeping the rest of the method as it is: the super call, the Log.e tag, and the hand-off to PermissionHelper. The call needs an import of java.util.Arrays.

The subclass BaseActivity overrides the same method with the same broken log line, and it calls super first. So it has to get the same fix, or every result would log once readable and once unreadable. I'm not writing a unit test for a log message. A quick manual check that logcat shows the permission names is enough.